The refund goods summary ("共%1$d项，合计%2$s") gets its item count by calling an unclear terminal method, g(), on the LongStream of per-goods counts. The count should be written as a plain, readable sum so the summary clearly shows the total number of refunded goods.

In WmRefundGoodsProvider the summary builds its item count by mapping each goods through GoodsCountFunction with mapToLong, then calling g() on the result. That name says nothing about what it does. Judging by the comment, the intent is to total the per-goods counts into a single long that fills the %1$d placeholder. The same g() call on mapToLong streams appears in other converters and helpers, and some of those are being switched to sum() as well. So I'll use sum() here to make the summation explicit and to match the rest of the codebase.

The null case needs no special handling, since Stream.ofNullable gives an empty stream and sum() returns 0, so "共0项" is correct when there are no goods. sum() returns a primitive long, which fits %1$d, and the totalPrice argument stays untouched. A test should check that several goods with known counts produce their total in the summary, and that null goods gives a count of 0.